The tile providers are written against an interface with unclear names (`s_2`, a method `a`, a result type `p`) rather than the Google Maps tile API. The base provider, composite, debug and factory code should implement and return the standard Maps `TileProvider` and `Tile` types. That way the providers plug directly into map tile overlays and read clearly.

Today `BaseTileProvider` implements `s_2` and `ComponentCallbacks2`. Its final `a(x, y, z)` returns the sentinel `s_2.b` for zooms outside minZoom..maxZoom or for an empty load. Otherwise it wraps the byte array in `new p(resource, tileSize, tileSize)`. I want it to implement `TileProvider` and override `getTile`, returning `TileProvider.NO_TILE` in those same cases. The zoom check, the cache lookup and the `resource.length > 0` guard stay as they are. The one thing to get right is argument order. `p` takes the data first, but `Tile` takes width, height, then data, so each construction site has to be reordered, not just renamed.

Callers need the same treatment. `CompositeTileProvider` compares against the sentinel by identity and reads the tile's byte field, so `NO_TILE` and `data` must replace `s_2.b` and the old field. I still need to check every read of the old field there. `DebugTileProvider` and the return type of `TileProviderFactory.getProvider` change too. The comments that still mention `s_2.b` deserve a look.

A test should pin down three things:
- An out-of-range zoom returns exactly `NO_TILE`.
- An in-range load gives a `Tile` whose width and height equal `tileSize` and whose data equals the loaded bytes.
- An empty load falls back to `NO_TILE`.